Two problems show up in the saved-article viewer. Deleting an article and then relaunching the screen, for example by toggling night mode, brings the deleted article back. Moving the text-size slider can also fail on pages the pager has not built yet. After a delete the article should stay gone across relaunches, and resizing should work no matter which pages exist.

The activity keeps two lists. `ids` is the array it receives, and `IDs` is a mutable ArrayList copy that the delete path edits with `IDs.remove(pos)`. Relaunches pass on `ids`, which never changes, so a night-mode relaunch after a delete restores the removed article. I want to rebuild `ids` from `IDs` right after the removal and trim. That way whatever the relaunch code reads already reflects the delete. I'm choosing this over teaching every relaunch site to convert `IDs`, because there may be several such sites and this puts the fix in one place. The comment where `IDs` is first filled also needs to say that `ids` now follows it.

In `onSliderSarkya` I loop over `pageAdapter.getCount()` and call `badaChotaKaro` on every `getItem(i)`. Fragments the pager hasn't attached have no view, so I call it only when `sf.isAdded()`. Those pages should pick up the stored size when they build their view, and I still need to check that `SavedArticleFragment` actually reads that size on creation. Tests should cover two cases. First, delete, relaunch, and confirm the article count drops. Second, move the slider with unbuilt pages and confirm there's no crash and later pages show the new size.